In the web view screen, the back and close buttons do nothing useful once the page has no history left. Back should step back through page history and leave the screen when there is nothing left to go back to. The close button should always leave. As it stands, users can get stuck.

Today `goBack(forceFinish)` only calls `webView.goBack()` when `canGoBack()` is true. It ignores `forceFinish` entirely and never closes anything, so pressing back on the first page does nothing. The close icon is hidden at the end of `setupToolbar` and never gets a click listener. I want `goBack(false)` to keep walking back through web history and to finish the activity once history runs out. I want `goBack(true)` to skip history and finish right away. That is a small change to the condition plus an else branch calling `activity?.finish()`. The safe call covers a fragment that is already detached.

For the close icon, I wire `ivClose` to `goBack(true)`. I also move its default `hide()` to the top of `setupToolbar`, before the `toolbarMode` switch. That way, a mode branch that wants to show the close button can do so without being overridden afterwards. It still needs a look whether any branch actually shows it. A test should check that back with history navigates inside the web view, that back without history finishes the activity, and that forced close finishes even when history exists.